The page selection click handler in PageViewHolder keeps the adapter's selected list in a local named `arrayList`, which says nothing about what it holds. Rename it to something meaningful so the toggle logic reads clearly. The related image-selection classes should get the same treatment. Behaviour must not change.

On click, the handler first deals with the case that calls `pageAdapter.activity.finish()`. Otherwise it takes `pageAdapter.selected` into a local called `arrayList`. It removes `num` if present and adds it if not, sets the check icon from whether `num` is now contained, and calls `updateTitle()`. The generic name hides that this is the set of selected page numbers. I'll rename it `selectedPages`, matching what PageImageViewHolder gets for the same toggle. Only the local name changes. The logic, resource ids and call order stay as they are.

The one subtle point is `remove(num)`. `num` is an Integer, so `remove(Object)` drops the entry by value, not by index. The rename keeps the argument an Integer, so that stays true. A test should toggle a page on and off and check that the list and the check icon go back to where they started. It should also check that the removal takes out the value, not the element at that index.